In the score scene, the normal-mode and zombie-mode buttons are registered through `this.a(...)` with an explicit cast to `org.andengine.c.c.d`. That cast couples the scene to an opaque engine type and makes the code harder to read. The buttons should be registered without it, and how they are attached and wired up should stay the same.

Right now the scene builds a `NormalModeButton` and a `ZombieModeButton` at y 250, with the `MENU_BUTTON` and `REPLAY_BUTTON` texture regions. It passes each one to `this.a(...)` cast to `org.andengine.c.c.d`, then to `this.b(...)`. The cast is only needed if `a` has overloads that make the call ambiguous, or if the button types aren't statically known to be that type. The other files in this change probably alter the button classes or the `a` signature so the plain argument resolves on its own. I still need to confirm that `a` binds to the same overload as before, not a different one that happens to accept a supertype.

I'm dropping the cast rather than adding a typed helper because the call sites are otherwise fine. `this.b(...)` already takes the buttons uncast. A test, or a manual check, should show that both buttons are still attached and still respond to touch in the score scene.